When a driver taps to grab an offer and the countdown expires before the server replies, the trip screen opens with whatever offer is current by then, not the one grabbed. The trip screen and the car-type decision should use the offer the driver actually tapped.

Right now takeOrder() sends robOrder with order.getOrderNum() but reads the `order` field again inside onSuccess. It clones it into the "data" extra and checks getCarType() == 4 for role 1 there. The reply is asynchronous. If the new-order countdown runs out while the request is in flight, the activity has probably already moved `order` on to the next offer. The success path then hands the wrong order to TripStateActivity and may make the wrong call on whether to go there.

The simplest fix is to capture the tapped order in a final local before the call and use only that local in the callback. I'd rather not null out or freeze the field: other code probably depends on `order` advancing. A test should let the countdown replace the offer before robOrder answers. It should then check that the started activity's "data" carries the grabbed order number and that the car-type branch follows the grabbed order.